When audio is playing, the service only posts an ordinary notification, so Android can kill it in the background and stop playback. Playback should keep the service in the foreground, showing the now-playing text, and leave the foreground state when playback stops.

Right now the notification method builds a Notification.Builder and hands it to the NotificationManager with manager.notify(NOTIFICATION_ID, ...). On the Stopped state, the state handler calls notificationManager().cancel(NOTIFICATION_ID). The user sees the notification, but the service is never promoted, so the system treats it as a background service that it may reclaim during long playback. The fix is to pass the same builder output to startForeground with the same NOTIFICATION_ID. On Stopped, call stopForeground(true) so the notification is removed along with the foreground status. Keeping the ID means later calls, such as track changes and pause, simply update the one notification.

The `manager` local may become unused in that method, which is worth a look. The Playing and Paused branches keep calling onPlaybackStarted and onPlaybackPaused as before. Tests should assert that the last foreground notification's EXTRA_TEXT matches the now-playing track, for example "Two". They should also check that the service is no longer in the foreground after a stop, while still expecting exactly one posted notification during playback and none after stop.